The share bridge works, but it is hard to read and easy to get wrong. The chosen share type is set from bare numbers (2 and 4) that only make sense if you already know the ShareSDK constants. The content-type constants are named only by number, and the platform object is called `weibo` even though it can be any platform, including WeChat friends or favourites. The listener callbacks name the action argument `i`. I want the code to say what it means while every platform, share type and Lua callback behaves exactly as it does now.

Today `shareBy` compares the incoming `vtype` string only against `V_TYPE_1` ("2", image), and never against `V_TYPE_2` ("3", webpage). It sets `shareType` to the literal 2 when `vtype` matches "2" and to 4 in every other case, so any value other than "2" falls through to webpage, not only "3". It then calls `ShareSDK.getPlatform(pfType)` into a local named `weibo`, attaches a `PlatformActionListener` whose callbacks take `(Platform platform, int i, ...)`, and calls `weibo.share(sp)`. Each callback requests focus and posts the JSON result to Lua through `runOnGLThread`. None of this logic is wrong. The names just hide the intent.

I'll give the two content-type constants names that describe the content while keeping their string values, because those strings come from the Lua side and must still match. I'll replace the literals 2 and 4 with `Platform.SHARE_IMAGE` and `Platform.SHARE_WEBPAGE`. I still need to check in the ShareSDK jar the project bundles that those constants really equal 2 and 4, so that the value handed to the SDK is unchanged. Using the SDK's own names is better than adding a local constant pair, because it stays tied to the library's definition. The `weibo` local becomes `platform`, and the `i` parameters become `action` to match what ShareSDK passes.

One thing to check: the anonymous listener methods already have a parameter named `platform`, so it will shadow the new outer local. Java allows this for anonymous-class method parameters, and the callbacks only use their own parameter anyway, so there is no change in meaning. Both `V_TYPE_*` fields are package-visible statics. Before renaming them I need to search the project for other references, since anything else that uses them would have to change in the same step. Keeping the else-branch fallback to webpage is deliberate, so that unknown `vtype` values behave as before. In the notification service, the same cleanup replaces the SDK_INT literals 23 and 26 with `VERSION_CODES.M` and `O`.

A test should check that `vtype` "2" produces the image share type, that "3" and any other value produce the webpage type, and that the numeric values reaching `setShareType` are the same as before. It should also confirm that error, complete and cancel still reach Lua with codes 0, 1 and 2.